In the vein-mining break handler, the collection of items a block yields is named `dropMaterial`. The name suggests a single material, but the variable holds a collection of item stacks, which misleads anyone reading or changing the drop logic. It should be renamed to reflect what it actually contains, with behaviour left unchanged.

In the break listener, `block.getDrops(tool)` is read into a collection called `dropMaterial` before the block becomes air. When smelt-when-mined is on and a smelted variant exists, that collection is cleared and refilled with a single smelted `ItemStack`. It is then iterated to hand each drop to the player's inventory or elsewhere. The name is the only problem. It reads like a `Material`, and it sits right next to the real `Material` values `smelted` and `minedType`, so the loop over it looks odd at first glance.

I'm renaming it to `drops`. The loop variable is already `drop`, so the pair reads naturally. The variable is local, so the only uses to update are the clear, the add and the for-each header in this method. Nothing outside the method can depend on it. No behaviour changes, so no new test is needed. An existing test on smelted and unsmelted drops, if one exists, should pass unchanged.